The client proxy registers the RenderEdEventHandler on the Forge event bus twice during client setup, so every event it listens to is handled twice. The handler should no longer be hooked up from the client proxy at all, so its render behaviour stops firing, and firing twice.

Right now the client proxy's setup registers WorldLoad, RenderWorldEvents and RegenerationEventHandler on MinecraftForge.EVENT_BUS. It then calls register(new RenderEdEventHandler()) twice in a row. Each call passes a separate instance, so the bus probably treats them as two listeners. Every event that handler subscribes to therefore runs twice per fire, doubling whatever rendering it does.

The lighter fix would be to drop just one of the two calls. What's wanted, though, is for this handler to stop being wired in from here entirely, so I'm removing both registrations and the now-unused import. The other registrations and the client-only command setup that follows stay as they are. I still need to check whether anything else in the project registers or refers to RenderEdEventHandler, and whether the class should be kept. A test should confirm that after client setup no RenderEdEventHandler listener sits on the event bus, while the other three handlers are still registered.